On the circular pages browse screen, two things go wrong. When the user taps one spot on a page and then another without leaving the screen, the reordering from the first tap is never undone, so the item list drifts out of its original order. Undoing it twice also moves an item again. Separately, the screen shares one error dialog between page-load and item-load failures, and its Retry button always repeats whichever load first created the dialog. Each tap should start from the original list order, and Retry should always repeat the load that just failed.

Right now `onCoordinateSelected` reorders the selected page's items. It saves the list in `currentItems` and the index in `selectedItemIndex` so that `updateSelectedItem` can put the item back later through `SpecialsListManager.insertSelectedItemAt`. But `updateSelectedItem` runs that insert without any check. If it runs twice for one selection, the item moves twice. If a second coordinate is picked first, the first reordering is never reversed, and the new selection works on a list that has already been changed.

My fix is to make the undo run at most once. `updateSelectedItem` will do the insert only when `currentItems` is non-null, and then set it to null. `onCoordinateSelected` will call it first, so any pending reordering is reversed before a new one starts. I prefer this to tracking a separate "dirty" flag because the saved list already tells me whether something is pending. The null check also makes the call harmless on the first tap, when nothing is saved yet. Any other callers of `updateSelectedItem` probably benefit from the same guard, but I still need to look at where else it is called.

The error dialog has a similar problem. It is built once by whichever error method runs first. Later calls only change the message, so Retry keeps the first method's listener: a failed item load could retry the page list, or the other way round. In the else branch of each method, I will reset the positive button with `setButton(BUTTON_POSITIVE, getString(R.string.retry), ...)`. One method's listener shows progress and calls `loadPages`. The other calls `loadItemsForPage` for `fullPagePager.getCurrentItem() + 1`. Both match what each builder already sets. The OK button stays as the creating method left it, and I will update the comment to say so. Rebuilding the dialog would also work, but it would throw away the shared instance the code relies on.

Tests should check three things. Two taps in a row should leave the list reordered only for the latest tap. Calling `updateSelectedItem` twice should not move the item again. After a page error followed by an item error, Retry should call `loadPages`, and with the errors the other way round, it should call `loadItemsForPage`.